On the sign-up screen, the sex chosen during an earlier sign-up is still selected when the screen is opened again. Also, after a network error on submit, the loading dialog stays on screen. Each new sign-up should start with no sex chosen, and a network error should close the dialog.

Today trueName, post, sex and the other fields are static, because the static InputWatcher and updateSubmitButton read and write them without an activity instance. So their values outlive the activity and carry into the next instance. For sex that is wrong: a stale choice from an earlier sign-up gets reused and may enable the submit button. Making the fields instance-based would mean reworking the static watcher, which is more than this fix needs. I reset sex to an empty string in initData, after loadingDialog is set and before the intent is read, and update the field comment to note the exception. The other fields keep carrying over as before.

In the submit callback, onError only shows a toast and leaves loadingDialog open, as its comment admits. I dismiss the dialog there and correct the comment. A test should check that a fresh instance starts with an empty sex, and that after an error the dialog is gone and the toast still appears.